Pressing the nano suit key to bring back a stored suit while wearing the nano chestplate writes the suit's armour straight into the other slots. Whatever boots, leggings or helmet the player already wears is overwritten and lost. The press should only restore the suit when the slots it would fill are empty. Otherwise it should behave as it already does without the chestplate: show particles and leave both the armour and the toggle unchanged. This keeps players' own gear safe.

Today, when supersuittoggle is false, the procedure sends the enchanted-hit particles. It then checks only that the chest slot holds NANO_SUIT_CHESTPLATE before picking an armour set from the supersuit string and setting the toggle. It never looks at the feet, legs or head slots, so it replaces any item already there. The cleanest fix is to refuse the press in that case. I'll add a second condition to the existing chestplate check rather than move the player's items into the inventory, because an inventory can be full. Refusing also reuses the "particles only, nothing changes" path the code already has. The condition needs feet and legs to be empty. The helmet slot should only block the press when the stored suit is "flash" or "panther", since those are probably the sets that place a helmet. Other values leave the head alone, and a player wearing their own helmet should still be able to use them. String.matches tests the whole string, so "flash|panther" matches exactly those two names.

The nano injector's button has the same overwrite problem with its output slot 5. That procedure should only run when slot 5 is free, and its comment should say so. For tests, I'll extend the no-chestplate case. With supersuit "flash", the nano chestplate on and a black panther helmet on the head, a press should leave exactly those two pieces worn. A machine test should show that an item already in slot 5 survives a button press.